The additional services screens fail as soon as they touch the repository. Adding additional services, fetching services for a package, and loading the list of additional services each throw a NumberFormatException before any request is sent, so users never see or save these services. The same crash pattern turns up in several other screens and helpers, including the concern location listener, the preview details click handler, the calendar delegate, the prayer timings message and the citizen profile click listener. These paths should run normally: build the request, call the service, and return the result without crashing.

In the repository, each suspend method (addAdditionalServices, getServicesByPackageId, loadAdditionalServices) guards its steps with checks like `Integer.parseInt("") != 0`. Those checks pick between a placeholder path, which sets things like the frame, BaseRequest or service to null, and the real path, which sets the label, wraps the request in `new BaseRequest<>(request)` and calls the API. `Integer.parseInt("")` never returns a value, because an empty string is not a number and it always throws NumberFormatException. So the first guard reached on resume, or right after `ResultKt.throwOnFailure(result)`, ends the coroutine with that exception. The multiplier/divisor block and the `message` line that feeds `System.out.print` fail the same way.

The smallest fix that keeps the current behaviour is to parse `"0"` in every one of these checks. That yields 0, so each `!= 0` test is false and each `== 0` test is true. Control then takes the branch that was clearly meant to run: the real frame and label, the real BaseRequest and service, and the `c_2.v0(1855, fallback)` message. I could strip the conditionals out altogether, but that reshapes every method and its coroutine state handling, which is a much larger and riskier edit. Catching the exception would only hide the fault. Replacing the literal keeps the control flow the same and touches one token per site.

The same literal shows up in the other classes, so they need the same fix. One case to watch is PrayerTimingsMessage, where the check parses a local `flag` that is set to `""`. Parsing that variable fails just like the literal does, so that check should parse `"0"` directly too. I should also search the project for any remaining `parseInt("")` or parses of empty-string variables. After the fix the `!= 0` branches that assign null are dead code. I leave them alone rather than clean them up here.

A test should drive each of the three repository methods through a fake AdditionalServicesApi and confirm three things. No NumberFormatException is thrown, the API receives a non-null BaseRequest wrapping the given request, and addAdditionalServices returns Unit. Small tests for the message-building paths would also be worth adding, such as the PrayerTimingsMessage message-info path and the calendar date formatting, to show that the `== 0` branch now runs.